Tapping a notification or deep link that opens the FAQ or privacy page crashes the app whenever the app config has not loaded yet, or has no FAQ or privacy URL. Such taps should never crash. They should still open the web view, which is better for users than the app dying from a routine tap.

In NotifyClickUtil, three branches build an AdsBean and call WebViewActivity.start. They cover the "intent" key with value "faq", the "faq" path and the "privacy" path. Each sets adsBean.link from ApiClient.getAppGlobalModel()?.getAppConfig()?.faq_url or privacy_url and then forces it with !!. If the global model, the config or the URL field is null, this throws a NullPointerException inside the click handler. That can easily happen on a cold start from a notification before the config arrives.

I'll swap the !! for an elvis fallback to an empty string. That keeps the branch structure as it is and still opens the web view. The other choice is to bail out early when the URL is missing, but that would quietly swallow the tap, and I'd rather not change navigation behaviour here. I still need to check how WebViewActivity handles an empty link, probably a blank page. I also want to check whether other branches in the file use the same !! pattern. A test should drive both the faq and privacy paths, plus the faq intent, with a null config, and assert there is no crash and an empty link is passed.